When the Discover second tab's view is destroyed and rebuilt (for example after navigating away and back), the fragment misbehaves. It keeps a reference to the old view binding. The banner keeps following the fragment's lifecycle instead of the view's. The user-list pages are created fresh even though the pager's child fragment manager may already hold restored ones. The tab should rebuild cleanly, without stale views or duplicate page fragments.

Today, DiscoverSecondFragment holds a nullable binding but never clears it when the view goes away, so a destroyed view hierarchy stays referenced until the next onCreateView. The banner calls registerLifecycleObserver with the fragment's own lifecycle, and the comment there says so on purpose. That means the banner's observer outlives the view it drives, and each recreated view probably registers another observer on the same long-lived lifecycle. I'll null binding in onDestroyView after calling super. I'll also switch the banner to viewLifecycleOwner.lifecycle, updating the comment to match. Since the other methods already guard with `binding ?: return`, clearing it is safe for late callbacks.

The page setup already clears `fragments` to avoid adding pages twice. But it always builds new UserListFragment instances, while the pager's child fragment manager may have restored the previous ones after recreation. Then the list would hold fragments that aren't the ones actually attached. I'll look up existing fragments via childFragmentManager.findFragmentByTag with "f0" and "f1", falling back to newInstance(2) and newInstance(3). Those tags are ViewPager2's FragmentStateAdapter convention for default item ids, so I still need to check that the adapter doesn't override getItemId. "f1" only applies in the BizUtils.isMale() branch. A test should recreate the view, or rotate, and assert that the same child fragments are reused and that the banner observer is tied to the view lifecycle.